The list-loading code in monthFragment still carries leftover names from a template. The method that reads the user's measurements from the database and fills the list is called initImageBitMaps, though it has nothing to do with images or bitmaps. The list of Measurement objects it fills is called mNames, though it holds measurements, not names. These names mislead anyone reading or changing the fragment. The names should say what the code actually does, and they should match across monthFragment, dayFragment, weekFragment, ChooseUser and UserFragment.

In monthFragment, onCreateView sets the header text and then calls initImageBitMaps. That method gets the MeasurementDao, starts a thread that reads the stored User from prefs, and builds a fresh mNames list. It loops over the measurements from the database, adds each one to mNames and adds up the consumed and spilled totals. initRecyclerView then posts a runnable to the view that hands mNames to a RecyclerViewAdapter. Nothing here touches images, and mNames holds Measurement objects. Both names are probably left over from a tutorial template, and they hide what the code does.

This is a plain rename with no change in behaviour. I rename the method to loadMeasurements and the field to mMeasurements. A name like initRecyclerView is already taken by the method that builds the adapter, and loadMeasurements says what this one really does: it queries and sums the data. All uses of the field change with it: the field declaration, the reset inside the thread, the add in the loop, the adapter constructor, and the comment in initRecyclerView that names the list. The threading, the spilled == 1 rule and the parseInt on the amount are left as they are.

The same template code appears in dayFragment, weekFragment and ChooseUser, so I give them the same names. UserFragment holds User objects, so there the names become mUsers and loadUsers. Every method is private, so no callers outside these classes should break, but I still search for any leftover initImageBitMaps or mNames. No new test is needed. A build that compiles, plus the lists still showing the same rows and totals as before, confirms the rename.